The kiosk registration check in the Validator class uses cryptic, prefixed parameter names (kusername, kphno, kemail, kbelong, kcompany). They are hard to read, and the Javadoc repeats them. The method should read clearly, with plain names for user name, phone, email, belong and company, and its documentation should match. The method's behaviour, its order of checks and its error messages must not change. This is a readability cleanup, done alongside similar tidying elsewhere in the codebase.

Today validateKioskRegistration takes five strings named kusername, kphno, kemail, kbelong and kcompany. It first checks whether all five are blank after trimming. If so, it reports please_enter_your_kioskreg_details. Otherwise it walks an else-if chain on the untrimmed values and picks the first matching message. It uses length() < 1 for the user name, phone and company, and length() == 0 for email and belong. The "k" prefix and abbreviations like "phno" add noise and make the chain harder to scan, and the Javadoc @param tags carry the same names.

I want to rename the parameters to name, phone, email, belong and company, then update every use inside the method and the @param tags to match. I'm keeping this strictly a rename. The mixed < 1 versus == 0 comparisons are equivalent for string length, and normalizing them is a separate decision. The untrimmed per-field checks also stay as they are: a whitespace-only single field still passes its own check. Changing that would alter behaviour, which is out of scope here. Parameter names are not part of a Java call site, so callers need no change. The one thing to avoid is a rename that shadows a field on Validator. It seems to use context, so I should confirm nothing named name, phone, email, belong or company exists on the class.

A test should pin down that the all-blank case and each single-empty-field case still produce the same string resources in the same order. It should also check that fully filled input still goes down the final else branch.